When connecting the JMX client connector fails after the socket is opened, the RPC stub and remote server proxy obtained so far are leaked and left set. Also, closing a connector whose server is null builds a connection-closed notification with a null source. A failed connect should clean up fully, and close should always emit a valid notification.

The close path sends a CLOSED JMXConnectionNotification using `server` as its source, then nulls `rpc` and `server`. If `server` is already null, for example after a half-finished connect, the notification gets a null source. Notification constructors typically reject a null source, so this probably throws instead of informing listeners. I'll fall back to `this` as the source when `server` is null. The connector is a sensible originator, and listeners still get the event.

In connect, the catch block only closes the socket and rethrows as an IOException. By then `rpc` and possibly `server` may already be assigned, so they are never released and the fields still point at dead objects. Before closing the socket, I'll call `server.release()` if `server` is set, then `RPC.releaseStub(rpc)`. Any exception from that cleanup is logged through `logger.ioErr` so it never hides the original failure. Both fields are reset to null afterwards. A test should force a failure after the stub is created and check that the stub is released, that both fields end up null, and that the original error still surfaces. It should also check that a later close sends a CLOSED notification whose source is the connector.